In FactionState, the field that stores the player's own side is named `faction2`. The name says nothing, and it hides that this is the player's faction behind `getMyFaction`. Rename it so its meaning is clear to readers, and keep behaviour unchanged.

FactionState keeps four Side fields. One of them, `faction2`, holds the player's own side. It is returned by `getMyFaction`, flipped by `Side.opposite` in `getOpponentFaction`, cleared in `reset`, and set from the `myFaction` parameter in `setFactions`, which also copies it into `saved`. The name `faction2` suggests a second slot, or some order among factions, that doesn't exist. That makes the code harder to follow than it should be. I'll rename the field to `myFaction` to match the getter and the setter parameter.

Because the parameter of `setFactions` already has that name, the field would be shadowed there. I'll qualify the assignments with `this.` instead of renaming the parameter, so the public signature keeps reading naturally. The field is private, so nothing outside this class should need to change. This is a pure rename. A test would pin that `getMyFaction`, `getOpponentFaction` and `getSavedFaction` return the same values as before after `setFactions` and `reset`, including when both arguments are null and the state stays uninitialized.